LeaveTeamRequest and its sibling team request messages are built on a base class and codec whose names are unclear: they extend com.c.b.a.c, and read and write through single-letter methods like a, b, k and g. Nobody can tell from the code what a call writes, and it does not line up with the standard protobuf nano runtime used elsewhere. These messages should sit on the ordinary nano runtime with readable calls, so they are easy to maintain. They must keep the same wire format, field tags and default behavior.

Today LeaveTeamRequest extends com.c.b.a.c and has one string field, teamId, on tag 1. It serializes that field only when it is non-empty. clear() resets the fields a and b_3, which act as the unknown-field store and the size cache. It also overrides a(com.c.b.a.a_2) only to forward to mergeFrom. Every codec call is opaque: output.a(1, teamId) writes a string, com.c.b.a.b.b sizes one, input.a() reads the tag, input.k() reads a string, and a(input, tag) keeps unknown fields.

I am moving the class to com.google.protobuf.nano.ExtendableMessageNano and switching to the named methods on CodedOutputByteBufferNano and CodedInputByteBufferNano. The calls become writeString, computeStringSize, readTag, readString and storeUnknownField. The base fields become unknownFieldData and cachedSize, and the overrides become writeTo and computeSerializedSize, still calling super. I am dropping the a(...) bridge, on the assumption that the nano base class already routes parsing to mergeFrom. That needs a check. I could add thin named wrappers over the old base class instead, but that keeps two runtimes in play.

The wire behavior must not change. Tag 10 still maps to teamId, tag 0 ends parsing, other tags still go to unknown-field storage, and an empty teamId is still left out. The same mechanical swap applies to TeamInviteRequest, InviteTeamMembersRequest and JoinTeamRequest, where the int32 and message fields map to writeInt32 and writeMessage. Any caller that still uses the old single-letter methods also needs updating. A test should round-trip a LeaveTeamRequest and compare bytes against known output for both an empty and a non-empty teamId. It should also check that an unknown field survives a parse and re-serialize.